The nearest-POI screen can only search for automotive places, because the OTOMOTIV category is fixed inside onCreate. The app also needs nearest hospitals and nearest fuel stations. Those searches should reuse the same request and result parsing, not copy the whole activity.

Today onCreate in GetNearestAutomotive declares a local final String Category set to "OTOMOTIV". It reads the coordinates and sends the search to EndPoints.GET_NEAREST_HOSPITALS. Later the webService success callback parses the reply with Gson into poiListArrayList. Because the category is a local variable, a subclass has no way to change it. A hospital or fuel search would need its own copy of the activity.

I'll make Category a field that defaults to "OTOMOTIV" and drop the local variable. GetNearestHospital and GetNearestPatrol can then extend the activity and set "HASTANE" and "AKARYAKIT" in instance initializers. Those initializers run before onCreate, so the request picks up the subclass value. I prefer this to passing the category as an intent extra, because the call sites stay trivial. The request construction that uses Category should probably be checked to make sure it reads the field and not some leftover copy. A test should confirm that each of the three activities sends its own category and still fills poiListArrayList.